Several public helpers carry an unexplained "2" suffix: the typed preference getters in ThemePreferences (getLong2, getBoolean2, getInt2, getString2), IntentHelper's getPackageInfo2 and getInstallerPackageName2, and FileCache's listFiles2. There is no un-suffixed sibling for the suffix to distinguish them from, so readers keep looking for a "version 1" that does not exist. Callers should be able to use the plain names (getLong, getBoolean, getInt, getString, getPackageInfo, getInstallerPackageName, listFiles) with exactly the same behaviour as today. The rename should reach every caller and test so the project keeps building.

In ThemePreferences, the four typed getters each check isEnabled(). If it is true, they read from getPrefs() with the caller's default. If it is false, they return a fixed fallback: 0 for long and int, false for boolean, and an empty string for String. The fallback applies whatever default was passed. All the semantic accessors go through these getters: getThemeInstallTimes, getThemeLastNotificationTimes, isThemeLockerInstalled, isThemeLockerRemoved, getThemeLockerRemovedTime, getIfcpd, getAppChannelId, the two within-168h checks and isLockerNewUser. The class already writes through putLong, putBoolean and putString. Reading through a "2"-suffixed name is therefore inconsistent with its own write side, and that mismatch is the only real problem here.

I want a pure rename, with no change to any body. Each getter keeps the isEnabled() guard and its disabled fallback. Each accessor keeps its key and default. For example, isThemeLockerWithin168h and isLockerNewUser still default to true, and getIfcpd still reads "ifcpds_" plus the key with an empty default. I could keep the old names as deprecated delegates to the new ones. I don't think that is worth it, because the callers I know of are inside the project, and the point is to get rid of the suffix rather than carry two spellings. I will update the call sites directly instead.

The same cleanup applies to a few nearby spots. In IntentHelper, getPackageInfo2 becomes getPackageInfo, and isGooglePlayInstalled uses it. getInstallerPackageName2 becomes getInstallerPackageName, and isInstalledFromPlayStore uses it. In FileCache, listFiles2 becomes listFiles, and the two calls in Reporter follow it. In StackBlur, the local bitmap2 becomes outBitmap and the OutOfMemoryError variable becomes e. These are local names only, so nothing outside the method sees them.

The main risk with a rename onto a plain name is a collision. I still need to check whether ThemePreferences, or anything it extends, already declares a getString, getLong, getInt or getBoolean with the same parameter types. That would cause a compile clash or a silent override. The same check applies to FileCache.listFiles(boolean) against any inherited method, and to IntentHelper's static names. FileCache is not a File subclass as far as this code suggests, but I'll confirm that.

I also have to find every remaining caller of the old names across the project. That includes any reflection or string-based lookup, although I expect none. ReferrerJobsTest calls getString2 for "CampaignTrackingSource" and "appChannelId2" with a null default. KinfocRulesTest calls listFiles2 in code and also mentions it in a doc comment; both need updating. One subtlety in the tests is worth keeping in mind. The malformed-referrer case asserts null from getString with a null default. That only holds while isEnabled() is true, because a disabled instance would return "". The rename doesn't touch this, but it is why the test setup has to keep preferences enabled.

For testing, the existing suites should pass unchanged apart from the method names. That is what shows the rename preserves behaviour. The assertions worth keeping are these: the channel is stored once and not overwritten by a later referrer; non-numeric and kept channels still update the source; a malformed referrer stores nothing; and listFiles(true) returns files oldest first with an empty listing as a zero-length array. If it is cheap, I'd add a check that the getters return their fixed fallbacks when disabled and the caller's default when enabled.